Toast calls are spread over two classes that share a name, ToastUtils2, in app.util3 and in ad.selection. Callers mix showShortToast and showToast. That makes it unclear which one to import and how a toast behaves. Every caller should go through one app-wide toast helper with a single short-toast entry point.

In PhoneAuthHelper the toasts go through app.util3.ToastUtils2.showShortToast. That happens in onError, which only toasts and never calls the listener, and in onFailed, which toasts the fail code and then reports false. It also happens in the switch-login callback, which says no other login method exists. Elsewhere the ChargeShowVideoFragment imports a different ToastUtils2 from ad.selection and calls showToast. Two classes with the same simple name invite wrong imports, and the method names drift between them. I'd rather consolidate on one toast helper in app.util3 than keep patching imports. That means renaming the class and repointing every caller.

For this file it is a mechanical swap of the import and the three call sites, and the control flow stays the same. onError still never calls the listener, and onFailed still toasts before calling onResult(false). The other callers I can see get the same swap. The fragment's showToast calls become showShortToast, so I should check that the old showToast length was short and the toast text there looks the same. Any remaining references to either ToastUtils2 still need a search across the project. A test should pin down that onFailed still reports false.